Image tags do not stay where they are put. When a tag's anchor point is read back and the tag is placed again from that point, for example after dragging, a relayout or a LEFT/RIGHT switch, the tag shifts. LEFT tags move sideways and both LEFT and RIGHT tags move vertically whenever the text height differs from the dot height. Repeated passes make the error build up. Reading the anchor point and placing the tag from it should be exact inverses, so that a tag lands on the same spot every time.

For the LEFT origin, the code that computes `pointXY` and `basePointXY` from the view's position takes `mTextViewWidth + mx + mLineViewWidth` and then adds `mPointBlackViewWidth / 2f`. The layout code goes the other way with `setX(pointXY[0] - mLineViewWidth - mTextViewWidth)`, and its comment says the dot sits at textWidth plus lineWidth. The extra half dot width is never subtracted, so every read-then-place cycle moves a LEFT tag right by half the dot's width. The vertical axis has the same kind of mismatch. The Y coordinate is computed as `mTextViewHeight / 2f + my`, but both the LEFT and RIGHT branches of layout place it with `pointXY[1] - mPointBlackViewHeight / 2f`. Any difference between the text height and the dot height becomes drift.

I could change the layout side to match the computation instead. The layout comment, though, already states the intended geometry, and the dot's X centre is not referenced elsewhere in that LEFT branch. So I make the computation agree with layout on X: I drop the half dot width in both places the LEFT point is computed. On Y, I make layout subtract `mTextViewHeight / 2f`, matching what the computation adds. The anchor then lines up with the text's vertical centre.

For RIGHT, X placement stays `pointXY[0] - mPointBlackViewWidth / 2f`. I still need to check that the RIGHT computation adds exactly that half width. It probably does, but I should confirm it, along with its Y using text height. A test should take a tag in each origin, read its point, place it from that point, and assert that its X and Y are unchanged. It should use a dot height different from the text height.